The Android plugin test class for the AppLovin plugin has gotten noisy. Several assertions repeat the same cast-and-lookup on recorded event maps to pull out the "event", "tag" or "error" values. It also carries two imports that nothing uses, MaxRewardedAdListener and assertFalse. I'd like the test file tidied so field extraction from recorded events reads cleanly and the same way everywhere, and the unused imports are gone. Test behaviour and coverage must stay exactly the same. This is a readability cleanup only.

Right now `eventNames()` maps `host.events` with an inline `(it as Map<*, *>)["event"]`. The rewarded/interstitial test repeats the same cast on `sent` three times: for the event list, for the error at index 4, and for the distinct tags. Each copy is a small chance to get the cast or key wrong, and each one makes the assertion harder to read. The imports `MaxRewardedAdListener` and `assertFalse` are probably leftovers that nothing in the file references. I should check that before dropping them.

I'll add one private extension on `List<Any?>`, called `field(key)`, that does the cast and lookup for every element. `eventNames()` becomes `host.events.field("event")`, and the three inline maps in the test use it too. An extension reads better at the call sites than a helper that takes the list as an argument. It also works on both `host.events` and the local `sent` list, assuming `host.events` is typed so that it converts to `List<Any?>`. I'll confirm that when I compile.

One semantic point matters. Changing `(sent[4] as Map<*, *>)["error"]` into `sent.field("error")[4]` maps the whole list first. That now casts every element, not just index 4, so a non-map element would fail the test. Every recorded entry here is a map, so the outcome is unchanged. No production code changes, and no new test is needed. The existing assertions, with their same expected lists and the full map check on `sent[11]`, must still pass as they did before.